Every reply class in the parser package re-declares the same c, s, r and p fields and their getters, with identical doc comments, differing only in the type of p. This duplication drifts easily and makes adding a new reply tedious. Each reply should keep its specific parameter type but share one envelope definition.

Right now ResponseGetPollingInterval holds private c, s, r strings and a Params p, with getC, getS, getR and getP. ResponsePickUpDropModel, ResponseGetStudentListModel, ResponseActivateAppModel and ResponseNotificationModel carry the same block nearly word for word. ResponseLocationModel has it too, but its p is a LocationDetail. The only thing that really varies is p's type, so a generic base class with a type parameter for p fits better than an interface. An interface would still leave the fields declared in every class. A non-generic base with Object p would push casts onto every caller.

Each reply then extends the base with its own nested Params, and ResponseLocationModel extends it with LocationDetail. The getters keep their names, and getP still returns the concrete type, so callers probably compile unchanged. That is worth checking. The JSON mapper has to fill private fields declared in a superclass and resolve the generic p from the subclass's type argument. Gson-style reflection handles that, but I should confirm which parser is used. A test should parse a sample reply for each code and check that c, s, r and p come back typed and filled in. It should also cover a c=7 reply that carries only s, where p stays null.